AdStatsTracker still reports its ad click and ad view milestones through the old billing-package tracker. It also reads its cached counters through the old cache package. The rest of the app is moving to the shared analytics tracker in app.analytics and to the cache2 package. This class should move with it, so that ad milestone events arrive through the same Firebase path as every other event and the old dependencies can be retired.

Right now AdStatsTracker counts ad clicks and shows in persisted counters (adClickSP, adShowSP). It fires named events at fixed counts through AnalyticsTracker.trackEvent from app.billing. The click count sends fbase_ad_firstclick and fbase_ad_click at 1 and fbase_ad_click_two at 2. The show count sends fbase_ad_firstview at 1, fbase_ad_view at 4 and fbase_ad_view_five at 5. Other callers are already being pointed at app.analytics.EventTracker, whose logEvent(eventName, params) logs the name and passes it to FirebaseAnalytics. So I switch these calls to EventTracker.logEvent with the same event names and leave the counting conditions alone.

For the cache, ViolationSubscribeUtils now delegates to cache2.CacheItem. Here I import CacheItem under the alias CachePref, so the existing property delegates keep their current wording. That is less churn than renaming every declaration. I still need to check that CacheItem's constructor accepts the same key and default arguments, so the stored counter values carry over. EventTracker has a second logEvent overload that takes an AnalyticsEvent, but passing a String keeps the call on the Firebase one. A test should pin down that each milestone fires exactly once at its count and that counts past 5 send nothing.